The card view that shows a source plan has a couple of spots where local variables carry meaningless names such as `string` and `s`, which makes the goods-info and price code harder to follow. Tidy these so the intent is obvious at a glance, with no change to what the card displays.

In `updateGoodsInfo`, the goods name plus two trailing spaces goes into a local called `string` and is then passed to `goodsInfoText.setText`. In the supply-price branch, the formatted price goes into `s` only to be handed straight to `priceText.setText`. Neither name says anything, and the price temporary adds a line without adding meaning. I'll rename the first to `goodsInfo`, since that text feeds `goodsInfoText`, and inline the price formatting call directly into `setText`.

This is purely a readability change. The string values, the format pattern "#,##0.00", the scale of 2, the `getSupplyPrice() > 0` check and the visibility toggles all stay exactly as they are. I'm deliberately leaving other oddities alone, such as the unused `unit` local and the `getDicName` call whose result is discarded. Any existing test should still pass unchanged: for a positive supply price the price text equals the formatted value, and the goods text equals the name followed by two spaces.